When the item placer's ghost preview uses a model that has an idle animation, such as the log placeholder, it never appears on screen. Nothing else poses the ghost, so the animated model stays hidden. The ghost should be drawn as the model stands, so players can see where the item will go before placing it.

ItemPlacer.render returns early when the model is not loaded. Otherwise it builds a transform from the rotation and queues the model. Collada models with animations are probably drawn only after something marks them with setShouldBeRendered, which an animation or posing step normally does. The ghost has no owner that animates it, so nothing ever sets that flag and the queue stays empty. The fix that fits is to set the flag in render itself, guarded by an instanceof check on ColladaModelData. Other model data types would not have the method, and the ghost then renders in its unposed form. Adding a real animation driver for a preview would cost more than it gives.

The existing ItemPlacerTest should pin this down. After the wheel step it starts WOMDataLoader and polls, calling synch, until "model.resource.log" reports loaded. The poll is bounded at 500 iterations of 10 ms. Then it renders the placer into a fresh Queue and asserts that the queue count is above zero, before the left-click placement that follows.